The peer selection service no longer lines up with the rest of the plugin. Elsewhere, settings, variables, metrics, the key-value store and the player buffer are now reached through the plugin context under their current names, and the messenger and peer bookkeeping use their current names too. This class still uses the old lookup paths, and its broadcast timeout chain uses a completion method that cannot resolve. The service should build again against the current APIs and keep its behaviour exactly: the same broadcast payload, recorded answers, metrics and timeout handling.

Right now PeerSelectionService reaches every shared object through this.services.getComponents(): getSettings(), getVariables(), getMetrics(), getStore(), getPeerStats() and getPlayer(). It sends the "who has this segment" query with webRTCPlugin.broadcast, reads the connection count for the "NBCo" metric from getConnectionPool().getConnections(), and after orTimeout on the requestBroadcast future it chains a call named A. That name is unclear to me. What I need there is a callback that runs on both success and failure, because the comment says a TimeoutException from orTimeout has to reach endBroadcast so it can be counted as S4N.

The neighbouring classes have already moved to the newer surface. DraribexDecision uses pluginContext.getMetricsReporter(), getVariableSettings(), getGeneralSettings() and getBufferService().getCurrentBuffer(). TrackerClient goes through core.getPlugin().getGeneralSettings(). WebRtcMessenger reads the buffer from services.getPlugin().getBufferService(). This class probably stopped compiling when those accessors were renamed, so I'm bringing it onto the same path, this.services.getPlugin(), rather than adding forwarding shims on the old components object. A shim would keep two names alive for the same thing and hide the inconsistency instead of removing it.

The mapping is mostly mechanical. Settings become getGeneralSettings(), variables become getVariableSettings(), metrics become getMetricsReporter(), the store stays getStore() under the plugin, and the player's latency now comes from getBufferService().getCurrentLatency(). One mapping needs care. recordAnswer was called on getPeerStats(), and I'm now sending it to the MetricsReporter. I need to confirm that MetricsReporter really has a recordAnswer with the same eleven-argument signature: line, segment number, quality, media type, then buf, pos, qa, r, sr, st, ste, in that order. A quiet reordering would corrupt the stats without any error. Likewise, webRTCPlugin.sendToAllPeers has to return the same ArrayList<MessageResponse> and accept the BroadcastCallback, because the loop after it files each sent result as a pending answer. For the completion step I'm using whenComplete. It gets both the value and the throwable, so the timeout still flows into endBroadcast, and it passes the original outcome on. handle would let me change the result, and nothing here needs that.

The logic itself stays as it is. Only video requests in low-latency mode carry "latency", and it is still the current latency plus variables.lastTimestamp. peerLastBroadcast is still written only when sr > 0 and r >= 1.0, and only when we wait for all answers or the broadcast is done. seedPeer still subscribes only when useAdaptiveTimeout is on. The NBCo read stays inside its try with the exception ignored. So if getPeerManager() or getConnectedPeers() throws during startup, the metric is just skipped as before and the broadcast still goes ahead. I should check that getConnectedPeers() counts what getConnections() counted, meaning open peers rather than pending ones. Otherwise the metric drifts.

Beyond this file, anything else that still calls getComponents(), broadcast or getConnectionPool() needs the same treatment. The peer registry still comes from this.services.getPeerRegistry(), which I'm keeping. Once the class builds, I'll search for any remaining callers of the old accessors so none are left.

Tests should cover three things. First, in low-latency mode a video request includes a "latency" field equal to buffer-service latency plus lastTimestamp, and an audio request leaves it out. Second, when no peer answers before broadcastWaitingTimeout, endBroadcast is called with a TimeoutException and the S4N path runs. Third, a reply that is missing fields is recorded through the metrics reporter with zeros in those positions.